The update-notice test helper relies on the app's own version check still sleeping when it swaps in another app id, so it races with background work and can read the wrong notice or none. The helper should deterministically produce the notice for the given app id.

Right now noticeForApp builds the activity through Robolectric with the plain launcher intent, then sets ZitianNewsActivity.apps_id and reads Host.dialogText(). This only works if the activity's own version check is still asleep at the moment apps_id changes. That timing is fragile, and the helper never starts a check for the swapped id itself. So I'd rather not have the activity's own check involved at all. I'll launch through Host.launch with a "notices" extra on the launcher intent, which probably stops the activity from starting its check. Then I make a GetVersionTask and call doInBackground and onPostExecute synchronously on the test thread, while apps_id holds the requested value.

Restoring apps_id to "22630" can happen before the dialog text is read, because the check has already run and the dialog is already up. A test should confirm that each app id gets its own notice, and that the default id comes back afterwards.